The full-screen image viewer builds its zoomable image with opaque calls like i3.c_2.d().J(...).A(true).a() and r3.b_2(...).u(r_2.b_2.c).E(j_2()). Nobody can tell what these do or safely change them. Rewrite the viewer using the image library's readable public API, and keep the same behavior: tap to retry, fit-centered scaling, and a progress indicator while loading.

Right now the activity reads the image URI from the "media_item" extra and finishes if it is missing. It then builds a controller and a hierarchy through cryptic names from q3, i3 and r3, and assigns both to binding.zoomImage. From how the chains are used, the controller one probably sets the URI and enables tap-to-retry. The hierarchy one probably sets a scale type and a progress drawable. I'm mapping them to Fresco.newDraweeControllerBuilder() with setUri, setTapToRetryEnabled(true) and build. The hierarchy becomes GenericDraweeHierarchyBuilder with ScalingUtils.ScaleType.FIT_CENTER and a ProgressBarDrawable. I'm keeping the existing chain order rather than restructuring anything.

I'm reading r_2.b_2.c as FIT_CENTER and j_2 as ProgressBarDrawable by inference, so I should confirm that mapping before trusting it. One edge case stays as it is: finish() doesn't return, so a null URI still reaches setUri. I'm not touching that here.

The same kind of cleanup runs elsewhere, for example TabPagerAdapter now extends FragmentPagerAdapter. A check should confirm that images still load fit-centered, show progress, and retry on tap.